The network change receiver no longer builds against the reworked download and event-bus APIs. It still reads download state and posts network events the old way. It needs to compile again and keep restarting interrupted downloads and broadcasting network changes after connectivity returns.

On a network change, the receiver walks the normal download manager's list. It restarts entries whose state is MODEL_ERROR, MODEL_NEW or MODEL_START, then posts a NetworkEvent through EventBus. It reads the state with a Java-style getState() call. It posts by assigning the value property on whatever with(NetworkEvent::class.java) returns. DownloadInfo now probably exposes state as a Kotlin property, so the getter call has to become plain property access. The bus wrapper probably now offers setValue as a function without a matching readable property, so the assignment syntax no longer resolves and I call setValue(event) directly.

Elsewhere, callers of execute move to the renamed parameters data, isForce and isDbCallback. This file does not pass named arguments there, so nothing changes on that front. The restart condition and event content must stay exactly as they are. A test should check that only error, new and started downloads are resumed, and that observers receive the posted NetworkEvent with the correct state.